The graph query streaming code has picked up small readability problems that make it harder to follow than it should be. In the query task, the local holding the query configuration is named as if it were the query itself, right next to a field that really is the query request. Each record value goes through a needless temporary. The heartbeat write carries a redundant cast. Nearby code has the same kind of misleading names and casts. The cleanup should make names say what they hold and drop the noise. Behaviour must stay exactly the same.

In ExecuteGraphQueryTask.run, a fresh GraphQueryConfiguration is stored in a local called query. It is then passed to gc.executeReadQuery next to this.queryRequest, so a reader can easily think it is the query. I'll rename it queryConfiguration. The record-encoding loop declares an IGraphValue, assigns record.getValue(i) on a separate line and then encodes it. I can pass record.getValue(i) straight to encoder.encodePbfAnyValue, which lets me drop the IGraphValue import. The heartbeat method calls outputStream.write((int)0). The literal is already an int, so the cast does nothing. The comment there says a single zero byte is written, and write(0) still does exactly that.

The same pass covers a few other spots. ExecuteStreamGraphQuery.startTask names its QueryRequestProperties parameter selectionRequest. I'll rename it queryRequest to match the task's field. In SearchOperation, the map passed to withAddSearchProperties should be named addSearchProperties so it pairs with deleteSearchProperties. GraphValuePBFEncoder is the one place that needs care. It casts to IGraphPrimitiveValue to pick the primitive overload of encodePbfAnyValue rather than recursing. Dropping that cast is only correct if GraphPrimitiveValue's static type still resolves to the primitive overload and not the general one. I need to check the overload set before relying on it, and the comment there should explain the static type rather than the cast.

None of this should change behaviour. A renamed local or parameter, an inlined expression and a redundant cast all compile to the same thing. The ordering guarantee, that the task registers with the periodic execution service only after graphResult exists, is untouched. The error path for GraphValueException is also untouched. Tests should pin down that a primitive value encodes correctly without infinite recursion, that a streamed row encodes every value in order, and that the heartbeat writes exactly one zero byte.